A tax customer category created from the maintenance menu can get an id that is already one of the ids the program keeps for its built-in categories, and then it collides with or is mistaken for one of them. A category the user makes should always get an id past the built-in ones. A test should cover this.

Today writeValueInsert in TaxCustCategoriesEditor fills idTextField with whatever dlSales.getNext("TAXCUSTCATEGORIES", "ID") returns. On a table holding few or no rows, that next free id can fall among the ids that mapKey reserves as built-in. From the test comment, those are 1 to 13. The fix takes the larger of the database's next id and one more than the highest key in mapKey. That keeps ids sequential once the table has grown past the reserved range. Taking the max of mapKey's keys, rather than hardcoding 14, means the cutoff follows mapKey if it ever changes. It also means mapKey must not be empty, and getNext must return something Integer.parseInt accepts.

In the maintenance editors test, I insert a category named "Especial" with a govt id through TaxCustCategoriesPanel on the fresh test database. Then I check that its id is "14", which shows the new category landed just past the built-in ids. I also update the class comment to mention this case.